The overview toggle in the play click listener still reads the activity's old field, `overviewText`. The activity now names that view `overviewView`. The listener needs to follow the rename so it keeps compiling and the expand/collapse of the overview text keeps working.

In case 1, `TmdbPlayClickListener` reads `activity.overviewExpanded` and takes the overview `TextView` from the activity. When expanded, it sets max lines to 3 with an end ellipsis. Otherwise it sets `Integer.MAX_VALUE` lines and no ellipsis. Only after the view is updated does it flip the flag. The activity's field for that view is being renamed to `overviewView` as part of a wider naming cleanup. The other files in this change swap unclear names for readable ones, for example `getLayoutInflater()` and `dismiss()`. So every reference here to `activity.overviewText` has to point at the new name.

I could cache the view in the local `overview` and use it for the ellipsis calls as well. But the point here is only to follow the rename. I'll keep the structure, and I'll leave the line limits and the order of the flag flip as they are.

Anything else in the project that reads `overviewText` probably needs the same update, and I still need to search for those references. A test should check that one click sets 3 lines with the ellipsis and a second click restores all lines, with the flag agreeing with what is on screen after each click.